Many test classes each carry their own copy of the same boilerplate for starting a CindyApplet: an anonymous AppletStub that serves parameters from a Hashtable, followed by init(). This duplication makes the tests noisy and easy to let drift apart. I want one shared way to start the applet from test parameters, optionally with a page base URL and a browser context.

In CaptureReplayerTest, StartTest, AddOnFixture, PreferencesJobTest, PortFixture, PythonScriptTest and ModeFixture, the setup builds a CindyApplet by hand and gives it an AppletStub. That stub reports itself active, returns null for the document and code base, looks parameters up in the map, returns a null context and ignores resizes. Then it calls init(). ModeFixture is the exception: it returns its own base URL for both bases and its own AppletContext. I'll move this into one helper in de.telnetec with two overloads: one takes just the parameters, the other also takes base and context. The short overload passes nulls, so behaviour stays as it is for the other callers.

One ordering detail matters. PreferencesJobTest currently adds the applet to its list before calling init(). With the helper, init() runs first. A test should confirm that nothing depends on that order. In ModeFixture, the java.applet.AppletContext import has to stay, and probably java.net.URL too, since the fixture still holds base and context. The unused applet and URL imports come out everywhere else. The existing tests should keep passing unchanged.